The Robolectric test helper for screens can start the app, read the texts on screen and tap things by label, but it has no way to enter text into a field. That blocks any test of the phone sign-in path, where a phone number and then a six-digit code have to be typed before "Get OTP" and "Verify & Sign In" can be pressed. Tests need to fill a text field by naming it and to fail clearly when no such field exists.

Screens walks the Compose semantics roots of the activity's decor view and taps the node whose text matches a label. When nothing matches, it throws an AssertionError that lists every text it found. Text fields are never touched. To type, I find a node that carries the SetText semantics action and call that action with an AnnotatedString built from the input, then settle the UI the same way after a click. This goes through the same semantics layer that clicking already uses, instead of trying to reach the underlying view or the composable's state. A field qualifies when its own collected texts contain the label, which covers a Material label such as "Phone Number". It also qualifies when its EditableText equals the label, so a field with no visible label can be found by its current contents. The search is depth-first and returns the first match. I rely on the node that matched having SetText, and the action is looked up on that same node, so it cannot be null. If no root yields a field, the method throws an AssertionError with the screen's texts, matching how the click failure reads.

This needs a Function1 import for the action's type. A new test drives the flow: pick Female, continue with phone, type the number, get the OTP, type the code, verify. It prints each screen state and the current user, so it records what happens rather than asserting it. The auth composable also needs a separate fix: it reads the gender from uiState.genderInput instead of registrationGender.